Several explanatory comments in the game canvas code refer to variables that do not exist in the class, such as messageIndex, offerDelta, feeAdjustment, hoverPLayer and lastSelected. Anyone reading the offer screen, the transfer step, the paged lists or the lineup slot drawing is pointed at names they cannot find, so the comments mislead instead of explaining. Each comment should name the field the nearby code actually uses, so that it can be followed directly. The logic the comments describe is correct and should stay as it is. Behaviour must not change.

The comments in this class explain real behaviour, but many of them use names that do not match the code beside them. In the transfer step the comment says the fee is baseFee plus feeAdjustment and that the player goes to targetTeam. The call right below it passes activeTeam and baseCost + anchorX to game.transferPlayer. The offer screen comment says savedIndex keeps the starting swap row, but the next statement assigns savedRow = cellIndex, and the mode condition compares cellIndex != savedRow. In drawSlot, the comment names hoverPLayer, while the code assigns hoverIndex = dummyPlayerIdx. The same mismatch shows up in other places: sectionIndex where the code sets lastKey = 0 after contentY += 15, and lastSelected where case 100 tests activeIndex2 == activeIndex.

The cause is simple. The comments use descriptive names that are not the real fields. A reader searching for offerDelta or firstPage finds nothing and has to guess which field is meant. For the fee arithmetic and the mode 2 condition, a wrong guess leads to the wrong understanding of how an offer is judged as changed.

I could rename the fields to match the comments, since names like feeAdjustment say more than anchorX. I am not doing that. anchorX, anchorY, lastKey and cellCol are probably reused in other parts of this large class for unrelated purposes, so renaming them would spread across many methods and could change behaviour. The low-risk fix goes the other way: each comment names the field the code actually reads or writes.

For most of the replacements the nearby statement confirms the correct name. These are anchorX, savedRow, activeTeam, baseCost, hoverIndex, lastKey and activeIndex2. A few need a closer look first, because the code that uses them is not next to the comment.

I need to confirm that cellCol is what drives the first/last arrow hint. I also need to confirm that extraPage and defaultLimit are the page bounds that default to 0 and 3, and that cursorPos is the field updated only when the selected slot holds a known player. I will check each of these against the code that uses it before writing the name in.

The mode comment also mentions firstOffer and secondOffer compared with game.maxAge. I should check whether those names match real fields as well rather than assume they do. Everything else in the comments stays as it is. That includes the 200000 with -20000 giving 180000 example, the note that && binds tighter than ||, and the rule that arrows are suppressed on the own team's first tab or tab -1. These describe behaviour that is not changing, and only the identifiers are wrong.

No executable code changes, so nothing new needs a behavioural test. The build should compile exactly as before, and any existing tests should pass unchanged. The useful check is a mechanical one: every identifier named in these comments should exist as a field or local in the class. A quick search for each new name confirms this and would catch the same kind of drift later.